The camera dialog's click handler still relies on Kotlin's runtime helper, kotlin.jvm.internal.Intrinsics, for its null check. Other classes across the app are being moved onto the project's bundled equivalents. This handler should match them, so the app does not keep a dependency on that Kotlin class for this one call.

In DialogClickHandler, the camera branch casts target to CameraActivity and reads CameraActivity.r. It calls Intrinsics.checkNotNullParameter on the activity with the label "this$0" and then calls finish(). That one call is the only reason the file imports kotlin.jvm.internal.Intrinsics. Classes elsewhere, such as MultiTypeResultHandler, HideKeyboardTouchListener and k, are switching checkNotNullParameter to s.f from com.igaworks.adbrix.internal.xp, so this file should follow.

The smallest fix is to swap the import and use s.f(cameraActivity, "this$0"), which keeps the same argument order and label. I would not drop the check, because the other files keep theirs. s.f probably throws on null the way the Kotlin helper does, but that still needs a look. The other branch, which uses AlertDialogPrepromptForAndroidSettings, stays as it is. A test should confirm that the camera branch still finishes the activity.